The view bindings, such as the Lottie animation binding, take an app-local `app.binding.BindingComponent` in their constructors. The framework's `ViewDataBinding` machinery works with the standard `androidx.databinding.DataBindingComponent`. These bindings should accept the standard component type so they fit the library's binding API and its callers.

`AnimationBinding` has a public constructor taking a `BindingComponent` and the root view. It calls `ViewDataBinding.mapBindings` with a size of 2 and delegates to a private constructor. That constructor passes the component up to `BaseAnimationBinding` along with the `LottieAnimationView` from slot 1. The component is only passed through. It goes to `mapBindings` and to the base, and both belong to the androidx data binding world. So the parameter should be typed as `DataBindingComponent` rather than a project-specific interface. Keeping the custom type would force callers and the library to agree on a type the library does not know about.

The fix is a straight type swap in the import and both constructors. Slot counts, casts and the `dirtyFlags` handling stay as they are. The same swap applies to the sibling bindings: Feed, Dialog, ListPage, Detail, AdContainer, Home and ListToolbar. The base classes' constructors probably need to accept `DataBindingComponent` too, and that still needs a look. Any remaining references to `app.binding.BindingComponent` should be checked. A test should inflate the layout through the standard data binding path and confirm the Lottie view resolves from slot 1.